Invite notices call the event reporter in several different ways. Some use `report(name)` and some use `reportSimpleEvent(name)`, all through the old `analytics.EventReporter`. Now that event reporting has moved into the `tracking` package, the private invite notice should send its events through the `tracking` reporter's single call that takes a name and parameters. That covers the Yes and No taps and the Domino and Ludo join success and failure events. The event names must stay exactly as they are, so existing dashboards keep counting the same things.

PrivateInviteNotice imports `analytics.EventReporter` and calls `EventReporter.report(...)` with a bare string in six places. The yes button reports "InviteGame_Yes" before it checks `isBusy()` and `isFastClick(500L)`. The no button reports "InviteGame_No" before its `isBusy()` check. `reportJoinResult(boolean)` picks one of eight names from the game id (DOMINO or not), the game type (NORMAL or MASTER) and the result. The sibling invite classes are being moved to `tracking.EventReporter.reportEvent(name, null)`. That includes TeamInviteNotice, GameInviteView, JackarooInviteNotice, TeamInviteView and InviteGameCard. FriendsOnlineInvite moves as well, and its numeric events go to `trackEventCode`. This class has to follow, or it will stay tied to the old reporter.

The fix is to switch the import to `tracking.EventReporter` and replace every `report(x)` with `reportEvent(x, null)`. I could add a one-argument overload on the new reporter that mirrors `report`. But the other call sites are all converging on the two-argument form with an explicit null, and a single entry point keeps the reporter API small. Passing null means "no parameters". I should still check that `reportEvent` accepts a null map and does not dereference it.

Placement does not change. Each call sits where the old one did, so the yes and no events still fire before the busy and fast-click guards, and blocked taps are still counted. In `reportJoinResult` the ternaries and branch structure stay intact. Only the method name and the extra argument differ. The eight event strings must be copied character for character, including the mixed casing of "Domino" and "ludo". A game type that is neither NORMAL nor MASTER still reports nothing, as before. The rest of the `analytics` imports (ActivityUtil, FeatureToggle, NetworkChecker, SoundManager) stay where they are. Only EventReporter moves.

Once all callers are migrated, the old `analytics.EventReporter` may become unused. I should probably check for remaining references before deciding whether it can go. A test should pin down a few things. Tapping yes or no calls `reportEvent` with "InviteGame_Yes" or "InviteGame_No" and a null map, even when the user is busy. `reportJoinResult` emits the right name for each combination of game id, game type and outcome. A game type outside NORMAL and MASTER reports no event.